The text field UI classes have accumulated small defects and readability problems. When the background of a non-opaque field is painted, the code meant to reset the painting rectangle's origin sets the horizontal coordinate twice and never resets the vertical one. Numeric input is detected by comparing the input type against a bare 2. There are also mixed accessor use and awkwardly wrapped statements. I want the background always painted from the field's top-left corner, the numeric check made readable, and the code tidied, with no other change in behaviour.

In the paint path, backgroundRect.x is assigned 0 twice in a row. The second assignment was clearly meant for y. Because backgroundRect appears to be reused rather than rebuilt on each paint, its vertical origin stays at whatever value it last held. If that value is ever nonzero, the TripleIconHorizontal background would be drawn shifted. Setting y to 0 fixes this. The same duplicated line appears twice in ESTextFieldUI, so both spots there get the same fix. The width still stops at the keyboard icon, as the comment says.

The input-type check compares getInputType() with 2, and the comment only says "input type 2". I want a named numeric input-type constant on ETextField instead. SimpleKeyboardDialog has the same literal in two switch cases, so it should use the constant too. I prefer a constant over converting the input type to an enum because getInputType() returns an int and other callers probably rely on that. In the icon selection, the pressed test already uses the local touchModel, but the selected test calls editor.getTouchModel() again. That local is probably the same object, so using it for both tests is a consistency fix, not a behaviour change.

The rest is cosmetic. I am rejoining setBackground and setHorizontalAlignment calls that were split across several lines. The only behavioural change is the origin reset. A test should paint a non-opaque field after backgroundRect has been given a nonzero y and check that the background starts at the top. It should also check that a numeric field is right-aligned and any other input type is left-aligned.